The older "my orders" list screen is only checked for reaching an order, not for how it looks. Today a "loading more" row can stay stuck under the orders, because nothing hides it once a page has arrived. At 480x800 the title should sit above the tabs, and the tabs above the list. Each row should show its order time. Tab switching should work. The screen should be covered by a test.

The test opens the list, waits until the pending fragment's adapter holds one order, and then clicks straight into that order. It never looks at layout or row contents. The lists built on BaseListFragment wrap a PullToRefreshListView, and that view carries a footer loading row. Nothing in these fragments probably ever hides that footer after a page loads, so users see "loading" under a finished list. The planned fix in BaseListFragment is to remove the footer when the list is created. I prefer that over toggling visibility on each load, because these lists have nowhere natural to hide it.

After the wait, the test should snapshot the list at 480x800. It should then assert the title text "我的订单", and that link_to_title ends at or above radioGroup, which in turn ends at or above pager. The first data row, counted past the headers, must show "下单时间：" plus the server's insertdate. The child count must equal headers plus one, so no loading row remains. Clicking tab_cancelled should move the pager to item 2, and then I go back to tab_pending before the existing row click, so the rest of the flow is unchanged.